The startup tests never cover the case where the server advertises a newer app version. The update alert should appear in that case, and tapping cancel on it should carry on into the main screen as if no update existed. This matters so that users who decline the update are not stuck at launch.

Today the start tests cover sign-up and a normal launch that reaches MainActivity with a zero balance. Nothing drives the path where the fake server reports a newer package. I want a test that signs up, has the test server advertise a newer version through setPackage(true, 4), launches, and waits for an AlertDialog to become ShadowDialog's latest dialog. It then taps the negative button and expects MainActivity to start. That pins down two things: the alert actually shows, and cancelling behaves like the no-update path rather than blocking or finishing the app.

The server state is shared across tests, so I restore it with setPackage(false, 3) in a finally block. If I skipped that, a failure here would leak an "update available" state into later launches. I still need to check that the test server supports setPackage. I also need to confirm that the app's dialog is the support AlertDialog, so that the instanceof check and getButton both work, and I add the DialogInterface and AlertDialog imports.